The download library is moving to non-generic request interfaces, and its task class is being renamed. The stream parser, request listener, download future, request config and stream body handler no longer take a type parameter. The resource download task still implements and uses the old parameterized forms and the old task class, so it no longer builds against the updated API. It needs to adapt to the new API and keep its behaviour exactly as it is today. That covers one request at a time, retry for persistent tasks, and the null-result-then-error reporting order, since callers rely on all of it.

Today ResourceDownloadTask implements StreamParser<Void> and RequestListener<Void>. It builds a RequestConfig<Void> through DownloadRequestFactory.create with a StreamBodyHandler<Void> wrapping itself, and it holds a volatile Download2.DownloadTask. Its callbacks all take DownloadFuture<Void>: onFinish, onSuccess with a Void result, onStart, onError and parse, which returns Void. The Void parameter never carried data. The task streams the body itself in parse, reading the content length from the ResponseInfo, and leaves onSuccess empty. So the type argument was only ceremony.

The library now exposes these types without a type parameter, and the task class is Download2.RequestTask. The class therefore has to drop every <Void> and switch to the renamed task. In practice that means implementing StreamParser and RequestListener plainly, declaring the field and the local in startDownload as Download2.RequestTask, and creating RequestConfig and StreamBodyHandler without type arguments. The callbacks take a plain DownloadFuture, and onSuccess and parse become Object-typed in place of Void. I could keep a private generic wrapper to preserve the Void typing locally, but that would only add indirection the library no longer supports. Since nothing reads the result, Object is honest. parse probably still ends by returning null, and I want to confirm that its return path compiles against the Object return type.

The behaviour must stay the same. startDownload still takes the lock and returns false for a busy task or a null spec. It still constructs the task with this as the listener and still calls setRetryOnFailure(true) when persistent is set. onStart still clears download under the lock, so that only the listener keeps the task busy. onError still calls handleNoResults before logging, so the listener sees onResult with null data before onTimeout or onError. None of these bodies need to change, only their signatures.

Other callers of the old DownloadTask name or of parameterized DownloadFuture types probably need the same treatment. I still need to check each of them. A test should first pin down that the class compiles against the new interfaces. Beyond that, it should show that a null spec makes start report onResult with null data, and that a persistent task enables retry. It should also show that onStart frees the task for a new request, and that an error delivers the null result first and then the error callback.